The code that records the highest read sequence per conversation builds its updated map with opaque helpers, t1.t_2.o and s1.b_2, whose meaning is unclear. The same unclear pair and map helpers appear across the codebase. Readers should see standard Kotlin pair and map-plus semantics instead, with behavior unchanged.

Right now NoticeBatch computes next as the larger of the stored value (0 when absent) and the batch sequence. It then writes a new MessagePolicy through MessagePolicy.copy with mask 55. The updated map comes from t1.t_2.o(latest, new s1.b_2(conversation, next)). From how s1.b_2 is used elsewhere, it is probably a two-field pair: OwnerMatcher reads i_2 as the first value, and ApkUpdateTask reads i_2 and j as the first and second. t1.t_2.o is probably "map plus one entry, returning a new map". I will use kotlin.Pair with MapsKt.plus, which returns a fresh map and leaves latest untouched. That matters because latest is still held by the current policy object.

This only works if every holder of s1.b_2 moves to Pair at the same time. That includes ApkUpdate.pendingLease, ApkDownloadTask, ApkUpdateTask, OwnerMatcher and Jobs.reselectSource, and probably more places that still need a look. Otherwise the casts will fail at runtime. A test should pin down three cases: stored 5 with batch 8 gives 8, stored 9 with batch 8 stays 9, and a missing key takes the batch value. It should also confirm the old map instance is not changed and other conversations' entries are kept.